The loader that carries a PackageManager and a rule for loading a rule's glyph can only be created from inside its own package, and its fields can be reassigned. Code elsewhere needs to build one and read its values, which should stay fixed once it is created.

Today RuleLoader is package-private, and so are its constructor and its two fields, packageManager and rule. The fields are also mutable, so anything in the package could swap the rule or the package manager after construction. That is odd for an object whose job is to hand cached() the inputs for one specific rule. Callers outside moe.dratenix.hometint.core probably need to construct these and read the fields. I could add getters, but the class is a plain value carrier, so I'd rather make the class, constructor and fields public. Marking the fields final makes exposing them reasonable, and marking the class final prevents subclasses from changing what a loader means. I'll extend the Javadoc to say both values are fixed at construction.

Other files need a look. Any existing code that assigns to packageManager or rule after construction will stop compiling and has to pass the values through the constructor instead. New callers outside the package are presumably part of this work. A test should check that a loader built with a given PackageManager and rule exposes exactly those instances.